The utility classes in com.mivoza.yuxun.functions.utils each fetch localized strings through AppResources, which has several variants (getString, getString2, getStringWithArgs). We want one shared string-lookup helper from the yuxunkit library used consistently, so resource access is uniform and the duplicated local helpers can go.

MediaCacheManager builds the ExoPlayer data source factory with a user-agent string from m0.b0, passing the app name obtained via AppResources.getString2(R.string.app_name). Its sibling classes use AppResources.getString or getStringWithArgs for the same kind of lookup. Having three spellings for one operation is the need here. I'm routing these calls through com.mivoza.yuxunkit.utils.ResourceUtils.getString, which in the sibling classes covers both the plain and the format-args form. I'm not keeping getString2 under a new name, because its difference from getString is unclear from this class alone.

In this file it is a one-line swap plus the import. The cache setup, the evictor using MAX_CACHE_SIZE_BYTES, and the rest stay as they are. A check worth running is that the user-agent passed to b0 still contains the app name. Whether AppResources has any remaining callers, or can be removed, still needs a look across the project.